The trade module still calls the old preference helper, which has been renamed in the shared stock tools. The revoke confirmation code has to use the renamed accessor so it compiles. Preference 83 must keep controlling whether the revoke confirmation dialog appears.

In ConditionRevokeOperation, the view-building branch reads preference 83 through PrefHelper.getInstance().getBooleanOrDefault(83, true). When that read returns false, the method returns null. The code comment notes that getTipsForDialog is empty too, so no dialog is built and the revoke runs without confirmation. When the preference is true or unset, the tips are taken from ts_revoke_alert. The helper now lives under the name UserPrefStore in com.draledor.stock.tool, and FuturesCancelOperation already switches its own preference 83 read to it. I am only swapping the import and the call site. The key and the default of true stay the same, so the behaviour does not change.

Keeping a local alias for the old name would only delay the cleanup, so I am not doing that. Sibling operations are also moving to ResultCallback<Boolean> from the callback package and to TradeOperationHelper. Whether this Java class's overrides need the same signature updates still needs a look. A test should pin down that a false preference gives a null view, and that an unset preference shows the revoke alert.